The app decides whether a server reply succeeded by comparing the returned code with the literal 1000. That literal is written out by hand in almost every network callback: the find/home screen interactor, video progress, personal info, homework, course details, catalog, main activity, CMS list and more. If the backend ever changes its success code, or a new call is added, someone has to find every copy and get it right. I want the success code defined once in the app's shared config and used everywhere, with no change to how any screen behaves today.

Right now each callback's onSuccess reads getCode() from its bean and compares it with 1000. In the find interactor this happens for the home page info requests, the focus call, the banner, news and recommended news lists, the course list, the video lecture list, both ad list requests, and the ad click counter. On a mismatch the handling differs. Some calls go to an error method on the view, like onHomeInfoError or onGetAdListError. Banner, news and course list show a toast on App.mBaseActivity. The ad click call only logs "点击量+1" on success and does nothing otherwise. The other interactors and activities follow the same pattern with their own listeners.

The trouble is only the duplication. The literal carries no name, and the rule "1000 means OK" lives in dozens of places. I want one named value in the Urls config class, since some of these files already use it for endpoints. I'll reference it as Urls.SUCCESSOCDE. That name needs to exist there as a primitive static final int holding 1000. Its spelling is odd, but it's what the callers will use, so I'll keep it consistent rather than rename it in the middle of this.

I could instead add an isSuccess() method to the beans, or check the code centrally in NetWorkCallBack. The beans are many unrelated types (HomePageInfoBean, BannerBean, CmsListBean, AdListBean, PublicBean and others). I'd need to confirm they share a base before relying on that. A central check would also have to merge the different failure behaviours: toast, error listener, silent. That is a behaviour change, not a cleanup. Replacing the literal with a shared constant keeps every branch exactly as it is.

On edge cases: the constant must be a primitive int. If getCode() returns int, the comparison is the same as before. If some bean returns Integer, comparing with a primitive int unboxes, just as the literal did. An Integer constant would turn some comparisons into reference checks, so I avoid that. The != form in PersonalInteractor and CMSListActivity just flips the test and is unaffected. Several comments say "1000 is treated as success" or "Only code 1000". They stay accurate only while the value is 1000, so I leave them alone but keep the value.

Every file that uses the constant needs the config import. The find interactor, VideoInteractor, MainActivity, CMSListActivity, PersonalHome2Fragment, PersonalCatalogInteractor and InsertHomeworkInteractor each get an import of com.example.totomohiro.yzstudy.config.Urls. PersonalInteractor, HomeworkInteractor and CourseDetailsInteractor probably already import it, since they refer to Urls for endpoints, but I should still check that they compile. I also need to search the rest of the project for remaining comparisons with 1000, so none are missed.

A test should pin the constant to 1000. For at least one interactor, it should check that a reply with that code reaches the success callback and that any other code reaches the existing failure path with the server message. For the banner and ad click cases, it should check that a non-success code still does only what it did before: a toast, or nothing.